The pin progress buttons draw their arc in the wrong colour. The colour for the current progress band is worked out only after the arc has already been drawn, so each draw shows the previous colour, and the first draw shows whatever colour the paint started with. A colour given for the arc in XML is also not reliably honoured. The arc should always show either the XML colour, when one is set, or the colour of the current progress band.

In onDraw I call canvas.drawArc with strokePaint first. Only afterwards do I pick a colour from the progress bands, set arcColor from attributes.getColor(4, arc), and apply it to strokePaint. The arc is therefore painted with whatever colour was left from the previous frame. On top of that, attributes is the TypedArray I read in the constructor and then recycle there, so reading index 4 again during drawing uses a recycled array. Its result is probably meaningless, or it may throw.

The fix has two parts. In the constructor, while the TypedArray is still valid, I record whether index 4 has a value with hasValue(4) in a new arcColorSet field, and I store its colour in arcColor. In onDraw I replace arcColor with the band colour only when arcColorSet is false, set strokePaint's colour, and only then draw the arc. I keep hasValue rather than a sentinel default colour, because any colour integer, including 0, is a legitimate XML value. The start angle and the sweep formula, 190*progress/max, stay as they are, and so does the band logic. The same fix applies to the _left and _right variants, whose start angles and band boundaries differ.

A test should draw each button onto a canvas that records the paint colour at each drawArc call. On the very first draw, that colour should equal the resource colour for the given progress band. For a button with an arc colour given in its attributes, the recorded colour should be that colour whatever the progress is.